The SMPP sender, like the mail sender and the shared sender plugin base, decides what to do with fetched content by switching on bare integer status codes (2, 3, 4, 5). A reader cannot tell what each number means without looking elsewhere, and the three copies can drift apart. The branches should be readable and tied to the status definitions the URL object owns, with no change in behaviour.

In SmppSenderServiceHandler, after pulling content from ContentCache, the code switches on urls[i].getStatus() with literal cases 2, 3, 4 and 5. Case 2 is a fetch failure, 3 is missing content (code 102 for dynamic messages, 4 otherwise), 4 is a bad character set and 5 is invalid XSL. Each failure branch raises a CONTENT_FAILURE warning (or DYNAMIC_CONTENT_MISSING), tells errorMonitor, sets the log result and returns null. The numbers only make sense because of the error strings next to them, and the same magic values appear in MailSenderServiceHandler and SenderPluginBase. I want each case label to be a named status on EmailUrl: FAILURE, NO_CONTENT, CHARSET_FAILURE and INVALID_XSL. Using the class that produces the status keeps one source of truth. A local enum or constants per handler would just add another copy.

The labels have to stay compile-time constants, because Java only accepts constant expressions in a switch over int. That means EmailUrl needs static final int fields, and their values must be exactly 2, 3, 4 and 5. Otherwise the dispatch changes without any warning. Any status not listed still drops through to the success path, so the values have to match exactly. I'll update all three handlers together so they stay the same. A test should feed a URL in each status and check the log result code and the null return, so the mapping stays the same as before.